The review tests answer the device's photo and video pickers by hand. Each one builds a result intent from a file URI, and for video it also registers media info with Robolectric's ShadowMediaPlayer first. Other tests repeat the same kind of plumbing for contacts and clickable text. Tests should be able to say "the user picks this photo" or "this clip" in one step, so they read as user actions and stay short.

Right now ReviewTest answers the picker itself. For the photo it calls answer(Activity.RESULT_OK, new Intent().setData(Uri.fromFile(photo))). For the video it first builds a Uri, registers a DataSource with ShadowMediaPlayer.addMediaInfo using a fixed duration of 40000, and then answers the same way. That setup is host plumbing that leaks into every test touching media. WalletTest has the same problem, since it carries its own Contacts provider. FavouritesTest digs through spans to click the terms link. I'm moving all of this into Screen, so it exposes photo(File) and video(File) next to pressText.

For video, Screen has to register the media info before answering, because the trim UI reads the duration. The test still expects "0:00 - 0:30". Rather than hardcode 40000 again, Screen can probably read the real duration from the MP4's MovieHeaderBox using IsoFile. Both helpers must answer the pending request with RESULT_OK. The tests should still check that image_media becomes visible and that the trim range text appears, which shows the helpers produce the same outcome as the manual answers. ReviewTest's leftover imports of Activity, Intent, Uri, DataSource and ShadowMediaPlayer probably need a look afterwards.